Three problems with registration authorities. Updating or deleting one finds it by ID alone, so a request can change or remove an authority that belongs to a different organization from the caller's. Deleting an authority also leaves its assigned smartcard profiles and user group assignments behind as orphaned rows. Opening the "ActiveOnly" listing page in a browser shows a details dialog, as if "ActiveOnly" were an authority ID, instead of the list. Updates and deletes should only reach the caller's organization's authorities, with a 404 for an unknown ID on update. Deleting should clean up all links, and the ActiveOnly page should show the list.

The update path builds a RegistAuth where clause from registrationAuthorityId and passes it to componentFactory.update. The comment there even says the ID alone selects the row. The delete path works the same way: it first removes dependent rows, such as the LDAP DR entries through ldapDrMapper, and then deletes the RegistAuth row by ID only. Nothing links either operation to the organization of the current request. The delete also never touches the smartcard profile assignments or the user group assignments, so rows in RegASmartCrdProf and RegAuthForUsrGrp stay behind after their authority is gone. Separately, getIndexPage treats any path parameter as an authority ID and calls createRegistrationAuthorityDetailsDialog. That includes the literal "ActiveOnly" segment, which the GET handler clearly already understands as a filter.

For organization scoping, I set orgId from getOrgId() on the where clauses. In update, I don't want to depend only on the row count after the main update. The method picks which part of the authority to change with a case-insensitive comparison, and the other branches probably touch assignment tables rather than the main row. So I run componentFactory.find with the scoped where clause up front and throw a RestException with 404 if nothing matches. That guards every branch and reports an unknown ID as not found. The main-attribute branch keeps its exactly-one-row check, now against the ID plus organization, and I update its comment to say so. In delete, the final RegistAuth where clause also gets the orgId. Zero rows then means no authority of this organization had that ID, and the existing 500 check fires outside the try block as before. I reword that comment as well.

For the orphaned links, I add two steps before the final delete. One removes RegASmartCrdProf rows by registrationAuthorityId through RegASmartCrdProfDao. The other removes RegAuthForUsrGrp rows through RegAuthUserGroupService. The steps after the LDAP DR step get renumbered. All of them run on the same connection as the rest of the delete. One ordering point still needs a look: the link deletes run before the org-scoped authority delete. If that final delete matches nothing, it matters whether the surrounding transaction handling rolls the link deletes back.

For the index page, the condition becomes "has a path parameter, and the first one is not ActiveOnly", compared case-insensitively so it matches how the filter is read elsewhere. Every other path parameter still opens the details dialog.

Tests should pin down several things. After a DELETE succeeds, no RegAuthForUsrGrp row references the deleted ID. A second DELETE of the same ID returns 500, because the row count is zero. The rendered /RegistrationAuthority/ActiveOnly page contains a list row for an active authority rather than a details dialog. A cross-organization update returning 404 would be worth covering too, if the test server can create a second organization.